The loop in PulsatorView that builds the pulse views uses confusing local names. The generic view is called `rview`, and the circle variant is called `cirClerview`, which has odd capitalization and reads like a typo. Anyone maintaining the animation setup has to stop and work out what these names refer to. I'd like the locals renamed so they say plainly that each one is a pulse view, and so the circle variant is spelled properly. Behaviour must not change at all: same views, same order, same scale and alpha animations, same delays.

Right now the loop runs `mCount` times. Each pass creates either a `CirclePulseView` or, for `Shape.Rectangle`, a `PulseView`. The circle scales evenly from 1.0 to 1.2 on both axes, and the rectangle scales to 1.15 horizontally and 1.5 vertically. The view's alpha is set to 0, the view is added at index `i` with match-parent params and appended to `mViews`, and then a delayed alpha animator is built for it and its scale animators, already built in the branch, are given their delays. The new view is held in a `View` named `rview`. The circle branch also has its own typed local named `cirClerview`. Neither name says what the object is. The "r" prefix is unclear, and the second name looks like a misspelling of "circle view". The rectangle branch already uses the clear name `pulseView`, so the names in the two branches don't match.

I'll rename the generic local to `pulse` and the circle local to `circlePulseView`. That matches the class name and mirrors `pulseView` in the other branch. I'm keeping the two-variable structure, with a typed local per branch and a shared `View` for the common code. The typed locals are what the branch-specific `ObjectAnimator.ofFloat` calls are built on, and folding them away would be a larger edit than this cleanup needs. Every use of the old names in this method has to change: the assignments, the circle branch's scale animators, `setAlpha`, `addView`, `mViews.add`, and the alpha animator's target. The names are method-local, so nothing outside the loop depends on them.

This is a pure rename, so the string property names ("ScaleX", "ScaleY", "Alpha"), values, delays, repeat settings and child indices stay exactly as they are. No new test is needed. Existing coverage or a quick visual check should show the same number of pulses, drawn under other children, with unchanged staggered timing for both circle and rectangle shapes. Compiling the project confirms no stale reference to the old names remains.